The tap guard in ClickUtils has a name that suggests it only catches double taps, while every caller uses it to drop any tap that comes too soon after the previous one. The helper is getting a name that says what it actually does. Every caller needs to use that name, or the project will not build against the updated helper. This covers the order adapters, activities, fragments and the comments that mention the guard. Tapping each guarded button should behave exactly as it does today. A quick repeat tap must still be ignored, so no screen opens twice and finish() is not called twice.

In this adapter, each click listener starts with `ClickUtils.isFastDoubleClick()` and returns early when it reports true. Several listeners use it this way. One is the return/exchange entry on `whole_tuihuanhuo`, which is wired up in several branches and each time builds an Intent for `ReturnShoppingActivity` with `OrderSerialNumber` and `ExchangeState`. The others are the `activity_button` listener that opens `MyGiftCardActivity`, the `whole_xiugaidizhi` listener, which acts on the button's current label, and `quxiaotuihuan_text`, which depends on `setoNclick4` having been set. The guard is the only thing that stops a quick second tap from starting the same screen twice.

I'm doing this because the helper's name is changing to `isFastClick`. The old name claims the helper detects double clicks. Every caller I know of uses it more generally, to ignore a tap that comes too quickly after the last one, and the comments at the call sites already describe it that way. Once the helper goes by the new name, every reference to the old name fails to compile. So this file changes together with every other caller. That includes the activities' back buttons, the knowledge, ticket, bank and client adapters, and the daily-post fragment.

I could keep the old name as a forwarding alias and move callers over gradually, and that would shrink this change. I'd rather not. Two names for the same guard would leave readers unsure whether they differ, and the misleading name would survive in new code. Changing every call site at once is mechanical and leaves one name. The call shape stays the same: a static, no-argument boolean. Each site therefore only needs the name swapped. The early `return` and the Intent setup after it stay exactly as they are.

The main thing to check is that the helper's body is unchanged, meaning the same time threshold and the same remembered timestamp, so that the rename alone leaves click behaviour untouched. I'll confirm that in ClickUtils itself rather than assume it. The guard probably keeps one static last-click time shared by all buttons. If so, a tap on one button can suppress a quick tap on another, both before and after this change, and I'm not changing that here. The listeners in this file also still read `list.get(position)` through a captured position. The rename does nothing to that either.

Outside this file, other callers need the same change. So do comments that name the helper, in MyTicketsUserAdapter, SupplierActivity, MyBankAdapter and Knowledgedapter, so they don't point at a method that no longer exists. Some comments only say the tap is dropped "when ClickUtils reports a fast double click" without naming the method. Those remain accurate enough. After editing, I'll search the whole project for `isFastDoubleClick`, since more files change than I've listed. Any leftover reference will break the build.

For tests, the most important check is that the project compiles with no remaining references to the old name. A unit test on ClickUtils should fix the behaviour in place. The first call returns false. A second call inside the helper's configured interval returns true. A call after the interval returns false again. For this adapter, a UI test could tap a `whole_tuihuanhuo` button twice in quick succession and assert that `ReturnShoppingActivity` starts only once with the expected order serial number.